The hand-kept view binders (ProposalActivity, SetRegionActivity, WithdrawActivity, ReleaseFragment, ResubmitResourceActivity and others) wrap every `finder.castView(...)` result in an explicit `(TextView)`, `(Button)` or `(ImageView)` cast. The finder already produces the right type for the field being assigned, so these casts are redundant noise. They also do not match the neighbouring `findRequiredViewAsType` lines. Please drop them across all binders so the code reads uniformly and stops tripping redundant-cast warnings. Binding behaviour must not change. The descriptive error on a wrong view type must still name the field.

Each click-bound field in these binders follows the same steps. It looks the view up once with `findRequiredView`, using a description that names both the field and the click method. It assigns the field through `finder.castView(view, id, "field '...'")` and stores the view in a `viewXxx` holder. Then it attaches a `DebouncingOnClickListener` that forwards to `onClick` or `onViewClicked`. The assignment in the second step is prefixed with a cast to the field's declared type, such as `(TextView)` for `tvOpinion` or `(Button)` for `btnSubmit`.

That cast only compiles away cleanly if `castView` returns a type parameter that Java infers from the assignment target. Plain fields like `edtContent` already rely on `findRequiredViewAsType`, which does the typed cast itself. I need to confirm `castView`'s signature is generic in that way before touching anything. If it instead returns `View`, removing the cast would not compile. If the generic form holds, the outer cast is pure duplication: the unchecked cast inside `castView` already produces the field type. I am keeping the `findRequiredView` plus `castView` pair rather than switching to `findRequiredViewAsType`. The raw `view` is still needed for the click listener and the `viewXxx` holder, so one lookup serves both.

The edge case that matters is a layout whose view has the wrong type. Today the outer cast is where a `ClassCastException` would surface, carrying no field name. After the cast is removed, the failure has to come from the narrowing assignment of `castView`'s result. `castView` probably catches that and reports the id and the "field '...'" description. That is the behaviour I want to keep, and I should verify it in the finder rather than assume it.

This is mechanical but needs to cover every binder. That includes ProposalActivity, SetRegionActivity, WithdrawActivity, ReleaseFragment and ResubmitResourceActivity, plus any others that still use the cast. Formatting stays as each file has it, including ReleaseFragment's spacing. A test should bind each screen against its real layout and assert that the fields are non-null and of the expected class. It should also bind a layout where a bound id has the wrong view type and check that the thrown message names the field.